Logging in the SDK goes through two facades. ImageCacheManager and other classes still call Logger2 with mixed method names such as debug, warn, error and d/e. We want every call site on the single utility Logger, with the short d/w/e calls, so log output and level handling stay consistent.

Today ImageCacheManager.cacheImage logs through Logger2. It calls debug when the image file already exists or when the part file is renamed after a 2xx Success. It calls warn when the part file is deleted after a failed download. Elsewhere Logger2 is called with both the verbose names (debug, warn, error) and the short ones (d, e). One file even imports a different Logger from another library next to Logger2. Having two facades and two naming styles makes the code inconsistent. It probably also routes some output differently. I map debug to d, warn to w and error to e on the utility Logger, and leave the messages and control flow as they are. In the calendar code the foreign Logger import has to go, or it would clash with the utility one.

This is a mechanical migration. Nothing about caching changes: the existence check, the status range 200..299, the rename and the part-file cleanup all stay put. Other files need the same treatment. I will also need to check whether Logger2 is still used anywhere before deciding it can be removed. Logger.e is called with a nullable ex.message in the calendar code, so its signature has to accept a nullable message. A test should pin the logging behavior at each level. For example, a failed download should still delete the part file and log at warn level through Logger.